The payment launcher view model factory's two suppliers call single-letter helpers `PaymentLauncherViewModel.Factory.a` and `.b`. From those names nobody can tell what the suppliers provide. The suppliers should read the publishable key and the Stripe account id from the launcher args, so the code is readable and depends only on the args' own API.

Today `PaymentLauncherFactory2` switches on its `kind` byte. Kind 0 calls `PaymentLauncherViewModel.Factory.a(args)` and any other kind calls `Factory.b(args)`, and each invoke repeats the call. The helper names say nothing, and the class comment only repeats them. From how the factory uses them, these two suppliers are meant to produce the publishable key and the Stripe account id. The clearest fix is to have each case call `args.getPublishableKey()` or `args.getStripeAccountId()` directly. That drops the `PaymentLauncherViewModel` import and the dependency on helpers whose meaning is unclear.

The `kind` dispatch stays as it is, with 0 versus everything else, and each invoke still reads the value fresh instead of caching it. That matters if the args object can change. The comment has to say what each kind supplies. The account id can probably be null, so callers should be checked for that. A test should build args with a known key and account id, then assert that kind 0 returns the key and that another kind, such as 1, returns the account id.